Several test classes seed the same "called ghost" state by hand, repeating the QuestionStore and CodePointCodec calls. They do not all seed it the same way. The level screen test and one rules test store only the encoded answer and leave out the question. The tests should instead share one fixture that writes both the question "Who am I?" and the answer "Casper". A few assertions and imports should also be tidied so the tests read plainly and set up consistent state.

In the level screen test, the call-ghost check stores "Casper" through QuestionStore.setNwrValue with CodePointCodec.encodeTimes(..., 2). It then asserts one screen receiver and a non-empty alarm list, written as assertTrue of a negation. PhenomenaTest already has a private storeGhost that writes both the question and the answer. MainScreenTest and RulesTest repeat the same kind of setup inline. I'm moving storeGhost up into AppTestBase as a protected helper so every subclass seeds the same ghost. That also means the level test now stores the question too. I expect the receiver and alarm assertions still hold with the fuller state, but the test needs to be run to confirm it. An alternative is to add a question-only line in each test, but that keeps the duplication and lets the callers drift apart again.

Once the helper is in place, the CodePointCodec and QuestionStore imports here are unused, so they go. I'm replacing assertTrue(!...) with assertFalse and importing java.util.Collections instead of using its fully qualified name. Elsewhere, PhenomenaTest drops its private copy and its now-unused imports. RulesTest loses its QuestionStore import. MainScreenTest gets the same import cleanup for ActivityController and Arrays. The base class needs the CodePointCodec import for the helper.